The scheduled-class model and its member-specific subclass do not compile together. The subclass tries to replace the base class's title, program, location, date, attendance, skill, instructor and slot values with its own values taken from the member's class record. The base class exposes all of these as fixed properties, so nothing can replace them. I want the subclass to supply these values while plain deserialized instances keep reporting their stored fields. That way the member lesson screens show the member's actual class data, and the build succeeds again.

Today ScheduledMemberClassInstance declares title, instructorNames, firstInstructorName, programName, subProgramName, programColorName, startDate, endDate, durationString, location, memberNameInDetail, slotWeekDayNames and slotItems as final vals. It declares attendee, totalAttendances, currentMakeups, numberInstructors, passedSkill and totalSkill as vars with private setters. MemberScheduledClass overrides these as getter functions such as getTitle() and getPassedSkill(). Kotlin will not accept a function overriding a property accessor, and it will not override a final member, so this is the cause of the failure.

I'll mark each of those properties open in the base class and have the subclass override them as properties with custom getters. For the six counters, an open var with a private setter cannot be overridden with a getter-only val. Their setters are private, so only this class could assign them. I'll make them open vals. I still need to check that nothing inside the base class assigns those six counters, because that would break. Deserialization by reflection should still fill the base class backing fields. The subclass overrides have no backing fields, so they always read from memberClasses. firstInstructorName is inferred as String? in the base class, and the subclass narrows it to String, which Kotlin allows for a val. The base initializer reads instructorNames while it is now open. That is harmless here, because the subclass does not override instructorNames. scheduledByWeekDayNames, memberIds and isEmptyEvent stay as they are.

A test should build a MemberScheduledClass around a class record and check the following. Title joins the record's title and slot name, and a missing part appears as "null". programColorName falls back to "#ffffff". passedSkill counts only the passed skills. A plain deserialized base instance should still return its stored fields.